On the project detail screen, tapping the collect button does nothing. Users expect it to save the project to their collection and tell them whether that worked. This matters because saved projects are meant to turn up later in the user's collection list.

Right now the click handler in HomeProjectDetailActivity has a btn_collect case with nothing in it except a break. The buy button opens a dialog, but collect is a dead tap. The presenter and model already follow one pattern for other calls such as getMerchantInfo: the model puts an interface code on a BaseInputBean and posts it to END_URL through ProjectApiService. So I'll reuse that route instead of adding a new client path. I'll give the contract and presenter an addCollect method, add an addProCollect code on the model, and add an endpoint that returns the server's reply as a String.

In the activity I'll build an input from DataUtil.getUserId() and the project's id, turned into a string as xmid, and send it through homeProjectDetailPresenter. This assumes data has already loaded when the button is pressed. That needs a look, since a tap before the detail arrives could hit null. The presenter shows the server text as a toast on success. On error it toasts the message, which also covers a repeat collect of the same project. A test should check that the request carries the correct userId and xmid and the addProCollect code, and that both the success and error toasts only appear while the view is attached.